The requester API has too many method names for sending a call: request, requestPage, fetch, fetchData, sendRequest, submit, postWithoutToken, requestPush. Callers cannot tell which one to use or what HTTP semantics it has. Every call site should pick from just get and post, so intent is clear and the API is easier to keep up.

In this activity there are two calls to the requester's request method. One loads the market's best stocks from MARKET_BEST_STOCKS_URL. The other loads stock detail from STOCK_DETAIL_URL. Across the app the same kind of call goes through many other names too, such as sendRequest, fetch, submit and requestPush. They all take the same arguments: a token, a body, a path, a callback, a show-progress flag and a message. Only the name differs, and it says nothing about whether the call reads or writes. Both calls here read data, so they move to get. The arguments stay exactly as they are.

I'm renaming the call sites and not adding more aliases, because the point is to shrink the API to two names. The real risk is mapping a call to the wrong verb. Other files send reads such as profile and trading-day loads through post. I probably need to check each endpoint against what the server accepts. The requester itself also needs to gain get and post and drop the old names. A test should confirm that each endpoint is still reached with the method the server expects.